The cockroach mount and ladybug renderers turn head yaw and pitch from degrees into radians by dividing by a bare magic number. Readers can't easily see what that number means. The conversion should say plainly that it is degrees-to-radians and keep the same behaviour.

In the cockroach mount model's animation method, Cabeza's yaw and pitch rotations are set by dividing netHeadYaw and headPitch by 57.295776F. A comment notes that the angles arrive in degrees. The ladybug renderer does the same thing with the same literal. The number is 180/π, but nothing in the expression says so. That makes it easy to mistype or to confuse with another constant. I'll write the divisor as 180F / (float) Math.PI, which makes the conversion readable and keeps the division shape the code already has.

I'm keeping this to a divisor rewrite so the body of the method barely moves and the leg animation lines stay exactly as they are. The cast to float keeps everything in float arithmetic. The result should match the old literal to float precision, so head movement should look the same. Both renderers need the identical edit. A check could compare the computed rotation for sample angles, such as 90 degrees giving about π/2, against the previous values within a small float tolerance.